On the ad strategy test screen, pressing the strategy button loads the info ad into the button's own parent layout. The ad takes over the children of the container it is given, so the button can disappear and the strategy screen can break. The ad should show in a place of its own, and the button and the rest of the screen should stay intact.

Right now onClick passes the clicked view's parent, cast to ViewGroup, to mPriorityADStrategy.loadInfoAD. That parent is the screen's layout, and it holds btADStrategy. The ad replaces the children of whatever container it gets, so a load can wipe out the button along with anything else in that layout. The test for this screen also reads a result TextView that ends up as the last child of the button's parent, and that view has to survive the load. I want the ad kept in a container of its own. I could add a container to the layout XML, but building a FrameLayout in initView and adding it to the button's parent is enough here. It keeps the change inside this activity and leaves the resource alone. I will keep the container in a field, mAdContainer, and pass it to loadInfoAD in place of view.getParent().

One edge case: the new frame is added at the end of the parent, so anything the callbacks append later still comes after it. I should probably confirm the parent's layout type stacks children so the frame does not overlap the button. The test should click btADStrategy and check that the last child of the button's parent reads "onADSuccess:csjgromore". That only holds if the button and its siblings are still in place.